In DepositRepositoryImpl, the deposit repository calls swallow coroutine cancellation. When the calling coroutine is cancelled, for example because the screen goes away mid-request, the generic catch turns the cancellation into an ordinary error outcome instead of letting it propagate. This can surface spurious errors and break structured concurrency. Cancellation should pass through untouched, while real failures keep producing the same outcomes they do today.

Each of the three network-backed methods wraps its API call in a try with the same ladder. IOException maps to an ErrorOutcome carrying ErrorType.NO_CONNECTION. Anything else falls into a catch of Exception that returns either null error info or, in one method, NOT_DEFINED. CancellationException is an Exception subclass, so a cancelled suspend call is caught there and converted into a normal result. The coroutine machinery never sees it, and callers probably treat a cancelled request as a generic failure.

The fix is to catch CancellationException before the Exception clause in all three methods and rethrow it, using kotlin.coroutines.cancellation.CancellationException. I could check isActive or wrap with runCatching-style helpers, but an explicit catch-and-rethrow keeps the existing ordering and outcomes obvious. IOException isn't related to cancellation, so its order doesn't matter. Each method keeps its own error-info behavior. Tests should show that cancelling during the API call propagates CancellationException from each method, and that IOException and other exceptions still map to their current outcomes.